When the floating panel is hidden and its service ends, the vault list comes back empty after the next start. This happens both after a restart through the relaunched activity and after a service-only restart. The record list should show again each time, so the panel works after hiding.

Right now `onViewCreated` takes the `ListScreen` and sets up its toolbars, switch and recycler views. `onUnbind` only logs the presenter name, so the page built for the old service outlives it. When the next service builds a new page, that page can probably not take the adapter while the old page still has it, which would explain the empty list. I want the presenter to remember the last `ListScreen` it built. In `onUnbind` it should call `destroy()` on that page and then clear the reference. I could instead detach adapters in the same place that already sets `getRecyclerView2()`'s adapter to null. But unbind is the point where the service really ends, and the page's own `destroy` presumably frees everything it holds. I still need to check that `destroy` does release the adapter.

There are two edge cases. Unbind can come before any view exists, so I guard against null. Unbind can also run twice, and nulling the field makes the second call a no-op. I should also check whether the view-destroyed path needs to clear the field. A test should hide the panel, end the service, and start it again both ways: through the relaunched activity and through a restarted service alone. After each start it should assert that the saved record's row is visible.